In the appointment-record list, a refresh that comes back empty shows the "nothing here" view but leaves the old records still listed underneath it. A refresh with no results should clear the list so that only the empty state appears. Stale appointments showing next to an empty notice is confusing.

In GhFragment's response callback, a pagestart of 1 is a fresh load. When the returned body has null or empty data, the callback only makes rlNothing visible and calls finishLoadMoreWithNoMoreData. The backing listGhjlRst keeps whatever it held from the previous load, so the adapter keeps drawing those rows. The non-empty branch already replaces the list in place. The empty branch simply forgets to empty it.

I want the empty branch to do the same in-place handling. It should clear listGhjlRst and call listAdapter.notifyDataSetChanged() before showing rlNothing. I keep the same list instance rather than assigning a new one because the adapter probably holds a reference to it. Pages after 1 are not affected. I also update the comment to match the new behaviour. A test should refresh after a non-empty load, get an empty response, and check that the RecyclerView has zero items and rlNothing is visible.